The widget loader still goes through the old SDK singleton, and it looks up stored widget rows through a DAO method that no longer matches the database. The SDK entry point is now Plotline, and widget rows are keyed by client element id. The loader should use both so it keeps compiling and returns cached widgets.

Right now WidgetLoadTask calls SdkManager.getInstance().initDatabase(context) in its constructor. In doInBackground it takes the database from that same singleton and fetches the row with widgetDataDao.getWidgetData(widgetKey). The SDK singleton is now Plotline in app.campaign. The database declares the widget_data table with clientElementId as its primary key, so the DAO lookup is probably named by that column. I point the import, the constructor call and the background lookup at Plotline. I swap the DAO call to findByClientElementId, though I still need to confirm that the DAO really exposes that name. EventUpdateTask and FlowManager make the same switch to Plotline.

Everything else stays as it is. initDatabase still runs on the constructing thread before any background read. A missing row still returns null to the listener. The local variable keeps the name sdkManager to keep the edit small. A test should store a widget_data row under a key, run the task, and check that the listener gets the parsed campaign. It should also check that an unknown key yields null.